Tapping "apply to unfreeze" on a frozen order's detail screen opens the unfreeze form knowing nothing about the order. Opening a frozen order from the all-orders list should carry that row's order into the detail screen, so the unfreeze request can be tied to it.

In the all-orders list fragment, the frozen-order branch picks ChaoWanOrderDetailsYiChangStatus4Activity when getUserType() equals "1", and ChaoWanOrderDetailsYiChangStatus3Activity otherwise. Either way it passes only "orderNo". Both detail activities start ChaoWanShenQingJieDongActivity with no extras, so the unfreeze form has no order to act on. I am changing those two activities to forward getSerializableExtra("bean"). The complaints fragment gets the same "bean" extra. That leaves this fragment needing to supply "bean" too. If it doesn't, the detail screens would forward null whenever they are opened from the all-orders tab.

I'll put the whole row under "bean" and cast it to Serializable, the same way the other caller does. That seems better than rebuilding the order from its number or passing fields one by one. The cast assumes the list's item type implements Serializable, so I still need to check that class and its fields. Otherwise the cast will throw before putExtra runs, or, if only a field isn't Serializable, the order will fail to serialize at startActivity. A test should open a frozen row as both user types. It should check that the detail intent carries "bean" and that tapping relative_shenqingjiedong hands the same order on to the unfreeze screen.